The linked-device list for a voice card loads as a single unpaged request. It also shows the "no more" footer after every load, even when more rows may be waiting. The list should load page by page like the other refreshable lists. The footer should appear only after the last page, and its count should cover every row loaded so far.

Right now loadData calls loadBindDeviceBySn with just qrVoiceCardSn, so the request never carries paging. That ignores the pageIndex and pageSize that BaseRefreshActivity presumably tracks. After each result, showNoMoreFooter gets data.size(). That is the size of the current batch only, and it is called whether or not the list is finished. I will pass pageIndex and pageSize through to the presenter. loadBindDeviceBySn has to take the two extra arguments and send them in the request, so that presenter method still needs a look. RelevanceQrCardActivity's loaders get the same treatment.

For the end condition I treat a page shorter than pageSize as the last one. Only then do I show the footer, using listAdapter.getData().size(), because by that point the adapter holds every row. A last page exactly equal to pageSize will not trigger the footer until an empty follow-up page arrives, which is acceptable. A test should check the footer count across two pages and check that a full page shows no footer.